Deserializing documents can silently produce garbage when the underlying stream hands back fewer bytes than requested, for example from compressed or block-based sources. The length prefix or the payload ends up partly unfilled. The deserializer should always read the complete record, or fail clearly if it cannot.

Right now the deserializer calls input.read twice: once for the 4-byte length prefix and once for the recordSize-byte payload. Neither call checks the count it returns. A single read is allowed to return short, so the length array or the record array can be left partly zero. The first case gives a bogus recordSize, and the negative check only catches some of those. The second case hands truncated bytes to the decoder, which probably fails somewhere confusing or returns wrong data.

I can switch both calls to input.readFully. It already comes with the input stream's interface, and it loops until the buffer is full or throws EOFException. That is simpler than writing my own loop over read. A zero recordSize still works, because readFully with length zero returns immediately. DBDocumentSerialization, ValueSerialization and other similar serializers have the same pattern and need the same fix. A test should feed a stream that returns data in small chunks and check that the record decodes correctly. It should also check that a truncated stream raises EOFException.